The main dependency module wires every service, repository, interactor, adapter and view model through inline lambdas that resolve each constructor argument by type alone. That breaks quietly. The three API services all come from one shared Retrofit and differ only by service class, when each needs its own configured Retrofit. Repositories are registered under concrete classes, but consumers want the repository interfaces. FeedViewModel's long argument list has to be kept in step by hand. Each binding should resolve on its own terms, so that wiring mistakes are easier to find and a constructor change does not silently break the module.

Today the module is one long `apply` block. The three API bindings all call `provideApi(get(), SomeService::class.java)`, so each one pulls the same Retrofit by type and tells the services apart only by the class passed in. Repositories are built inline as `RenbeniaUserRepository(service = get())`, `RenbeniaMainRepository(get(), get())` and similar, which registers them under whatever type the constructor returns. Interactors, adapters and the three view models are the same pattern. FeedViewModel alone spells out about twenty named `get()` arguments.

The underlying problem has two parts. First, a shared Retrofit cannot serve services that need different setups. I want each service built on the Retrofit named for it, which probably means a qualified lookup rather than a plain `get()`. Second, the repository types are becoming interfaces with network implementations behind them. An inline constructor call under the interface name no longer works, and a binding left under the implementation type would not satisfy interactors that ask for the interface. So each repository needs `single<Interface>` with a definition that builds the network implementation. FeedViewModel's constructor is also being reordered, starting `application, sharedPrefs, getBalanceInteractor, ...`. Keeping the inline named-argument block in sync with that by hand is exactly the fragile part.

I could keep the inline lambdas and fix them one by one: add qualifiers to the three `provideApi` calls, cast the repository constructions, and rewrite FeedViewModel's argument list. But that leaves every wiring decision buried in one file, and none of it can be reused elsewhere or inspected on its own. Instead I move each binding behind a named definition passed as `definition = ...` to `single`, `factory` or `viewModel`. In a few places (RenbeniaMainService, LocationInteractor, GetUserInteractor, UpdateUserInteractor, GetAffiliatesInteractor) I call a form that takes the scope and the parameters directly, as `(this, it)`. The lifetimes stay as they were: services and repositories stay `single`, interactors and adapters stay `factory`, and the three screens stay `viewModel`. The comments on those lifetimes stay true, so I trim them rather than drop them. The notes about resolution by type and the FeedAdapter getting its own child adapters no longer describe this file, so they go.

Several edge cases need care. Anything that used `androidId = get()` or `renbeniaCache = get()` still needs those bindings registered somewhere. Moving the construction does not remove that requirement, it only moves where a missing type shows up. FeedAdapter's definition must still resolve its child adapters as fresh factories, so each FeedAdapter keeps its own set. The interactors that took `repository = get()` or `service = get()` under generic parameter names need checking: their definitions must ask for the right interface now that repositories are registered under interfaces.

Other code moves with this. FeedActivity's `viewModel` becomes non-private, and the adapters switch from `setClickListener { }` style calls to assignable listener properties. `setNoAvailableWebText` becomes `setNoWebContentText`, and `RemoteConfigManager.getNoAdsMessage()` becomes a `noAdsMessage` property. The provider classes change too. AffiliateAdapterProvider goes through `getKoin().get(...)` rather than reaching into `_scopeRegistry.rootScope`. FeedViewModelProvider calls `getViewModel` with named arguments, so its qualifier, class and parameters cannot be mixed up.

A test should load the module and resolve every definition, ideally with a module check, so that a missing or mistyped binding fails in CI rather than on first screen open. Beyond that, it should pin down four things. A `single` returns the same instance twice, and a `factory` returns distinct instances. Each repository resolves under its interface. Each of the three services is built on its own named Retrofit, not a shared one.